The legibility check in the room tests covers only the topic line under the owner's seat. Other words in a party room, such as the title row and the seat numbers, can sit on a dark background in a colour that cannot be read, and nothing catches this. The same gap applies to the online-members screen. Every shown word in the room and on that screen should be verified to read on whatever is drawn behind it.

Right now `readsOnTheRoom` takes one `TextView`. It climbs parents until it finds `svga_image_view_bg`, takes that view's drawable or background colour (falling back to white), and asserts a contrast above 3. In `RoomTitleEditTest` I only call it on the owner seat's `tv_room_desc`, so the title row, the seat numbers and the online list are never checked. The helper now accepts any `View` and walks its whole subtree. It skips views that are not shown or have zero width. For each non-blank `TextView` it works out what lies behind the text: the view's own or a parent's solid fill, a solid picture laid under it, and otherwise the room background. It collects every word with contrast below 3 and fails once with the whole list. So here I pass the activity's decor view for the party room, and I also check `online`'s decor view before finishing it.

Passing the decor view is better than picking individual text views, because a word added later is still covered. Blank text views are ignored. One thing to watch: walking the whole window may surface new failures. `TitleBar` probably needs a white back word when its back picture name ends in `_white`, and other bars probably need similar fixes. The existing tap on `tv_room_desc` stays.